On the book detail screen, the report menu item does nothing, so users can neither see the infringement claims filed against a book nor report its content. Tapping report should list the claims, and a reason picked in the content-report dialog should be sent as the book's report.

Today WelvaNoStringHandler depends on AccountState, LoginNavigator and ReportSubmitter. Kind 0 submits a "reader"-tagged report for logged-in users, and kind 1 does the same with its own origin; both send guests to login. Every other kind hands the value to the host's reasonCallback. Bringing back the detail report path means this file has to build, but those three dependencies are probably not ready yet. The detail flow itself only needs the reasonCallback branch: callback 15 builds an InfringementReportDialogFragment, sets reasonCallback to BookDetailCallback 21, and 21 calls fragment.report with the chosen reason.

So I will set kinds 0 and 1 aside under a comment and make them throw an IllegalStateException that names the kind, instead of quietly doing nothing. That way any caller that reaches them fails loudly. The reasonCallback branch stays as it is. Because kind 1 now throws, callback 15 must stop wiring WelvaNoStringHandler(tortDialog, 1) as the dismissListener. Any other place that creates kind 0 or 1 still needs a look.

Outside this file, the fragment has to observe bookResultSubject through callback 15. BookDetailCallback2 has to fetch the tort info through the repository's remote store. Callback 21 moves from starting a download to reporting.

A test should cover the whole flow. Opening the report menu should list "The Moving Wood" in the infringement dialog. Clicking reportContent should open a ReportDialogFragment. Choosing book_report_type1 and submitting should post exactly one report to v1/report.book_content, with book_report_content1 as its type.